The shared dialog helper that our base activity uses both builds and shows the dialog. Callers therefore never get an unshown dialog they could configure or show later. Its signature is also awkward. It has two competing title parameters, one a string and one a resource. The buttons are named by position rather than role. The click callbacks use capitalised names. We want a helper that only builds the dialog, with clearly named options, and leaves showing it to the caller. Every dialog must look and behave as it does today.

Today `buildDialog` is an extension on `AppCompatActivity`. It creates an `AlertDialog.Builder` with `setCancelable(defaultCancellable)`. It picks `title` over `titleRes` and adds the positive and negative buttons only when `textButton1` or `textButton2` is given. It then returns `builder.show()`, so every call displays the dialog right away. I am replacing it with a build-only version that takes a single string title and role-named options: `positiveButton`, `negativeButton`, `cancelable`, `onPositiveClick` and `onNegativeClick`. The old definition goes away, so every caller has to move to the new one.

`BaseActivity` has three callers. The message dialog passes `finalTitle` as a resource id. Since only a string title remains, I resolve it with `getString` at the call site rather than keep a second title parameter. The result is still assigned to `messageDialog`, so I use `apply { show() }`, which shows the dialog and keeps the reference. The text dialog already has a string title, so it only needs the renames plus `apply { show() }`. The session-expired dialog is not stored, so a plain `.show()` is enough. It stays non-cancelable, and its only button still calls `navigateToLogin()`.

I should check that the new helper still adds a button only when its text is given. The text dialog passes `negativeButtonText`, which may be absent. Other places in the project probably call the old helper as well and need the same update. A test should confirm that each of these dialogs appears once. It should check that the positive and negative clicks reach the callback as `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It should also confirm that the session dialog cannot be dismissed without pressing its button.